The survey and sign-up option adapters register their checkbox callback through a method named for item clicks, though the callback reports check-state changes. Related callbacks use a bare boolean named `b`. Rename these for clarity so callers can tell what they subscribe to.

Right now SurveryitemAdapter and SignUpPopItemAdapter keep their listener in a field called itemClickListener and expose setItemClickListener. Yet the listener types are OnSurveyItemClickListener and OnItemCheckListener, and the callbacks they fire are onSurveyItemChecked and onItemChecked. Each one passes the checkbox's new isChecked state, after that state is written to the model. The "click" naming hides that. I'll rename the field and setter to itemCheckListener and setItemCheckListener in both adapters. I'll also update the callers, this adapter and PopSignUpAdapter, since the old setter name goes away and they won't compile otherwise.

I'm keeping OnSurveyItemClickListener as it is. Renaming that interface would reach further than this tidy-up needs. The behaviour must stay identical: the listener still attaches only if it is set before bind. While I'm in these files, I'll rename the `b` parameters in the onCheckedChanged overrides to isChecked. I'll also align the PopSignUpAdapter javadoc @param with its renamed argument. None of this changes behaviour, so a successful build plus a quick check that toggling an option still reaches the callback is enough.